In the order list, long-pressing an order does nothing, so there is no way to delete an order from the list. Also, business-company users do not see the panel for choosing normal versus contract orders. Both should work as expected.

Right now the setup for the businesscompany role looks up the two order-type checkboxes. It also makes typeSelectPanel focusable and attaches OrderFilterCheckListener. It never makes the panel visible, so if the layout hides it by default, those users probably never see the filter. I'll make it visible inside that same role branch, so other roles keep their current state.

For deletion, the comment in the new listener says the activity's onContextItemSelected already deletes on item id 0, which I still need to check. What's missing is anything that creates the context menu. I'll add a small OrderContextMenuListener that adds a single "删除" item with id 0. I'll attach it to the real ListView from orderListView.getRefreshableView(), not the pull-to-refresh wrapper. The inner list is what supplies the item position in the menu info. A test should check that long-pressing a row shows the menu with one entry, and that choosing it removes the pressed order.